The blood-pressure list adapter decides how to show each record by comparing it against bare integer literals. The weight unit check uses 1 for kilograms. The location switch uses 1–4 for left arm, right arm, left wrist ("doll") and right wrist. The posture switch uses 1–3 for standing, lying and seated. A reader cannot tell what these numbers mean without tracing where records are saved, and nothing ties them to the values the rest of the app writes. I want these comparisons to use the app's shared named values, so the meaning is obvious and stays in step. Displayed behaviour must not change.

In the record view holder's bind code, `blood.getTypeWeight() == 1` picks between printing the stored weight with " Kg" and printing `weight * 2.20462` with " Lb". Two switches map `getLocation()` values 1–4 to the arm_left, arm_right, doll_left and doll_right drawables, and `getPosture()` values 1–3 to men_stopped, men_lying and men_seated. The existing comment already explains the numbers, which shows they carry meaning the code does not express. The project has a `com.welravex.blood.helpers` package, and I plan to put these as named values on `Constants` there, then import it here.

I'm choosing compile-time constants, not an enum or a lookup map, for two reasons. The switch cases must stay constant expressions. And the stored field is a plain int, so `static final int` fields drop straight into the existing `case` labels and the `==` check without touching the model or its persistence. For the names I'll use KG, LOCATION_ARM_LEFT, LOCATION_ARM_RIGHT, LOCATION_DOLL_LEFT, LOCATION_DOLL_RIGHT, POSTURE_VERTICAL, POSTURE_HORIZONTAL and POSTURE_SIT, with the location names matching the drawables they select. Each one has to hold exactly the literal it replaces (KG = 1, locations 1–4, postures 1–3), or old records will render differently. Before relying on them I need to check their values in Constants. The input forms that write these fields probably still use their own literals and should be moved to the same constants later, but that is outside this change.

Edge cases stay as they are. Any typeWeight other than KG still goes down the pound path. Out-of-range location or posture values still hit no case, so the image is left unchanged and a recycled holder can show the previous record's image. The comment describing that stays accurate, and I'm not altering that behaviour here. While editing the constructor I'll also rename the unused lambda parameter `view1` to `v` in the edit, delete and share listeners, since `view1` only appears to avoid clashing with the outer `view`.

A test should bind records with typeWeight KG and a non-KG value and check the " Kg" text and the 2.20462-scaled " Lb" text. It should also bind each location and posture constant and check that the expected drawable is set. That pins the constants to their old integer values.